The chat adapter decides how to render each message (text, voice, picture) by looking up a hand-built static table of numbers indexed by the message type's ordinal, then switching on those magic numbers. The table and its case numbers are hard to read and easy to break: adding or reordering a message type means keeping two places in sync by hand, and a mismatch silently renders the wrong layout. Rendering should choose its branch directly by message type, with no change in how Normal, Audio and Photo messages or any other type are displayed.

Right now bindContent switches on getTypeOrdinals()[message.type.ordinal()]. getTypeOrdinals builds a static int array sized to UserMessage.MessageType.values(), storing it in the static field typeOrdinals the first time it runs. It assigns a number to each of sixteen constants: Normal is 1, Unit 2, Audio 3, Photo 4, and so on up to CustomFileText at 16. Each assignment sits in its own try that swallows NoSuchFieldError. The switch then only has labels for 1, 3 and 4, which are Normal, Audio and Photo.

The problem is that the meaning of the switch lives in a separate table of magic numbers. To read case 3 as the audio branch I have to cross-reference the table, and anyone adding a branch has to pick a number, register it in the table, and hope nobody else reuses it. None of that buys anything: MessageType is an enum, and Java can switch on it directly with the constant names as labels. The NoSuchFieldError guards only make sense if the enum could lose a constant without this class being recompiled, which I do not expect within one project.

So I switch on message.type itself and relabel the three cases as Normal, Audio and Photo, which are exactly the constants that 1, 3 and 4 mapped to. Then getTypeOrdinals and the typeOrdinals field have no callers and both go, along with the comment that describes the field. I considered keeping a table but giving it named constants, or moving to a map from type to a handler, but that keeps the indirection the enum switch already removes, and the branches here are short enough that restructuring them is a separate decision.

On edge cases: every type other than Normal, Audio and Photo mapped to a number with no matching label, so it fell past all three cases; with enum labels those types still match none of them, so whatever follows the cases handles them as before. A null message.type already threw a NullPointerException from ordinal() in the lookup, and an enum switch also throws on null, so nothing changes there; whether callers can ever hand in a null type still needs a look. I also lose the lazily built static state, which removes an unsynchronized first-use write, harmless as it was, and an allocation on the first bind.

Nothing else should need to change. The table was private and only read inside bindContent, and no other code file depends on it. The bodies of the three branches, including the early return for non-null text in the Normal case, the audio duration log and click listener, and the ImageCache lookup for photos, stay untouched. I just need the imports to still compile once the UserMessage.MessageType references from the helper are gone; the switch labels use unqualified constant names, which Java allows for an enum switch.

A test should bind one message of each of Normal, Audio and Photo and check that each gets the same content view setup as today: text set with emoticon handling, the audio listener attached, and the cached image requested by file id. It should also bind a message of some other type, such as System or Video, and confirm it takes none of those three branches, so the fall-through behaviour of the unmapped types is pinned down as well.